When a news item is opened for editing with the internal editor while the device is offline, the app shows the "no internet" message. If the user dismisses it, types a title and taps Save, the compose screen should stay open so the typed text is not lost. Today that case is not covered by a test, and the screen may not stay open.

In the ComposeJobsTest suite, ComposeDriver.openTask opens an existing item ("1_11" under task "3006") with the cntrl_editWithInternalEditor control. Without a connection, the loading call fails and str_no_internet appears. What happens after that is not pinned down. Probably the fragment is left without a loaded model. Save then either fails again or treats the failure as finished and navigates away, which drops the ComposeNewsFragment and whatever the user typed. The visible result that matters is whether the screen survives. I still need to look at the save path in the fragment to see which of these happens, and change it so an offline save keeps the user where they are.

The test I'm adding sets the shadow ConnectivityManager's active network to null before opening the item. It checks that the first dialog is the no-internet message and dismisses it. It then enters a title and triggers menu_news_save through the toolbar item. After idling the main looper, it asserts that compose.isVisible() is still true. I leave the network off for the save so the offline path runs twice: once on open and once on save.